The shared Rx helpers in RxUtils do not fit the data layer as it now stands. The thread-scheduling and error-handling transformers use unrelated input and output types, so callers must spell out types by hand and mismatches surface only at runtime. The response-unwrapping function also no longer matches how BaseEntity exposes its success flag and payload. The goal is for call sites to compile cleanly, with inferred types and unchanged behaviour.

Today schedulersTransformer and exceptionTransformer are declared over two independent type parameters, U and D, and cast the upstream to Observable<D>. Neither one maps anything. One only moves subscription to Schedulers.io() and delivery to the main thread, and the other only routes errors through HttpResponseFunc. So D is always really U, and the cast just hides that. Since D appears nowhere in the inputs, compose() cannot infer it, which forces explicit type arguments at call sites. I'm collapsing both to a single T with ObservableTransformer<T, T>. That states what actually happens and lets the type come from the upstream. I keep the existing casts for now, as they're harmless when input and output are the same type. schedulersTransformer keeps its nullable return type, so callers are unaffected there. The data-source and repository methods are becoming nullable observables at the same time, so call sites that compose these transformers probably need a look for safe calls.

In HandleFuc, BaseEntity's success flag is now read as the property isSuccess rather than called as isSuccess(). The payload is returned as data cast to T, because the field's declared type probably no longer matches T directly, for example if it is nullable. The failure branch stays as it is: a non-success response still throws a RuntimeException carrying msg. A test should check that a successful entity yields its data, that a failing one throws with the server message, and that composed streams keep their item type without explicit type arguments.